An in-memory isLike query on a path attribute whose value is null fails. For example, it fails on a person's "mentor.name" when the mentor is missing. A null text should simply not match any template, even "%". That way, in-memory selection of such queries returns the same sensible result as other query kinds instead of failing.

Right now the public IsLike matching entry takes the text, the template and the caseSensitive flag, and passes them straight into the recursive isLike(text, 0, template, 0, !caseSensitive). Nothing checks the text for null. When an attribute path like "mentor.name" resolves through a null mentor, the text reaching the matcher is probably null, and the recursive walk would then dereference it. The cleanest fix is to guard at the public entry and return false for a null text. That follows SQL-like semantics, where NULL LIKE anything is not true, and it keeps the recursive helper free of null handling.

For the test, I add a case to everyQueryKindSelectsInMemory: isLike(pathToAttribute(PERSON, "mentor.name"), "%", true) with expected persons 11, 12 and 13. The "%" template matters because it would match any non-null string. So the case shows that null-mentor people are excluded rather than matched. cases(false) has to return a mutable List for the add to work, which still needs a check.